The test in HistoryFavouritesTest checks that the update checker waits out its one-minute interval before it runs. It currently asserts "nothing checked yet" only after HomeActivity is set up. That wording and ordering no longer match how the app's checker starts its loop. The assertion should hold before home exists, so the test is stable and describes the startup behaviour correctly.

Right now the test saves the update-check preferences: empty results, startup check off, interval 1, and a last time about 50 seconds ago. Then it builds HomeActivity, and only after that asserts that checker.hasUpdate and checker.isChecking are both false. The comment says the checker starts its loop when home first asks for it. In fact the loop begins when the app's checker is first made. Home asking for it is only what triggers that. With the assertion after setup, the check is racing a loop that has already started. The roughly 10 seconds of margin probably keep it passing, but the ordering doesn't express the intent.

I'll move the negative assertion so it runs before the activity is built, and reword the comment so it credits creation of the checker. I'm keeping the preference writes before both steps, since the settings have to be in place first. The later waitFor for hasUpdate (1200 tries) and the home badge check stay the same. They should pin down that the check fires once the minute passes and that the badge then becomes visible.